The search detail screen's paging and image code calls its libraries through short, unclear names: a one-letter image loader entry point, single-letter chain calls on the search observable, and a subscriber type imported from an odd package. Nobody can tell at a glance which thread the request runs on, where results are delivered, or which library types are involved. The screen should call the public Glide and RxJava APIs by their documented names, with the same paging behaviour, so it reads like the rest of the codebase and can be maintained.

Right now the activity builds its SearchDetailAdapter with `l.a(this)` as the image request manager. `loadPage` chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.t(...)` with a Func1 that turns a NextResponse into a list of SearchDetailEntity, and then `.b(...)` with an anonymous `j_2` that has onCompleted and the other callbacks. From their arguments I read these as subscribeOn with the io scheduler, observeOn with the main thread, map, and subscribe with a Subscriber. The `l.a(this)` call is what supplies Glide's request manager to the adapter, so it becomes `Glide.with(this)`. The other screens being converted follow the same pattern: LauncherActivity, DataManager and FeedCommonFragment are moving to subscribeOn, observeOn, map, flatMap, retryWhen and Subscriber in the same way.

I am renaming to the public API and not wrapping the old names in helpers. The rx imports here (Subscription, AndroidSchedulers, Func1) already use real package names, so only `e.j_2` and `com.bumptech.glide.l` need to go. The order stays as it is: subscribeOn, observeOn, then map. That means the mapping and the adapter update still run on the main thread. The first page is still requested with cursor "0", and the scroll listener and footer view are untouched. The subscriber body needs no change beyond its type, but I should check that it overrides onCompleted, onError and onNext with the standard signatures.

Other call sites across the project probably use the same unclear names and still need a look, because a leftover `j_2` or `.t(` would break the build once those imports go away. A check should confirm two things: the screen compiles against plain RxJava and Glide, and scrolling loads further pages while the results land on the main thread.